The groupon jobs test only checks that the group-buy detail list endpoint returns nothing for a fresh theme, which proves almost nothing about how it behaves. I want it to show that a detail record for a theme is actually listed, with its order code and the title of the activity it belongs to. Without that, a broken query or a missing title join would go unnoticed.

Today groupBuyInstancesAndDetailsAreListed seeds a theme with a unique title, inserts one patch_groupon_inst row and checks that the instance list reports it. It then calls /patchGrouponRead/queryGrouponDetailListPG with status -1 and the theme id and only asserts code "0" and total 0. An empty result passes whether the query works or not, so the detail path is effectively untested, and the joined activityTitle is never looked at.

I keep the theme title in a local so I can compare against it later, and I insert one patch_groupon_detail row for that theme, with company 2915, is_deleted 0, customer 7001 and status 1. Its order code is "GO" plus the captain number, so it is unique enough across runs. I then expect total 1, with listObj[0].orderCode equal to that code and activityTitle equal to the theme title. The themeId filter scopes the result to this theme, which keeps the count stable even if other tests leave rows behind. Status -1 should probably mean "no status filter", so a status-1 row ought to be included. That is worth confirming in the query. I drop the bare code check because the data assertions already cover success.